The daily-bonus view model has moved to a new package, and its observable state and methods have been renamed. DiscoveryFragment still imports the old class and observes the old properties, so it no longer compiles. The fragment needs to point at the relocated view model and still drive the sign-in entry and the bonus red-dot tip.

DiscoveryFragment imports DailyViewModel from the daily module's viewmodel package. It observes dailyBonusEnter, whose value goes to onDailySignInChanged, and dailyBonusRedPoint, whose value goes to onBonusTipsChanged. The class now lives as app.sync.DailyViewModel. DailyBonusDialog is being moved to it as well: it now sets flagsLiveData to Pair(true, false) and calls clearLoadingFlags and loadDailyBonusData. So the old property names are gone. flagsLiveData takes over from dailyBonusEnter, since the dialog writes the same Pair there. Passing it straight to onDailySignInChanged should keep that handler's signature. For the red dot, the replacement seems to be pairLiveData. It probably carries the boolean as its first element, so I pass it.first to onBonusTipsChanged rather than changing that handler.

I want to confirm that pairLiveData really replaces dailyBonusRedPoint and that first holds the visibility flag. The name alone doesn't say so, and if I'm wrong the red dot will silently show the wrong state. I also need to check that the shared view model instance is still obtained the same way, so that the dialog and the fragment stay in sync. A test should check two things: opening the dialog updates the fragment's sign-in state through flagsLiveData, and the red-dot tip follows the first value of pairLiveData.